The cheque upload view model, along with several other view models, handles its image requests through an unclear import, `unnamed.s`, and single-letter calls: `b`, `g`, `d` and `e` on the disposable container and the request chain, and `b()` on the error. Nobody can tell from reading it which thread the work runs on, where results land, or which status code the error handler switches on. I want these screens to use the readable names of the RxJava and networking libraries the project already depends on, so the session-expiry handling can be reviewed and maintained.

Two methods in this view model, the facilities image request and the guarantor collateral image request, follow the same pattern. They build a request with gson, pass it to the data manager, and chain calls named `g`, `d` and `e` before handing the result to `getCompositeDisposable().b(...)`. From the arguments, `g` takes the io scheduler, `d` takes the ui scheduler, and `e` takes a success lambda and an error lambda. So they read as subscribeOn, observeOn, subscribe, and `b` reads as adding to the composite disposable. The error lambda casts the throwable to `s` and switches on `b()`. The 403 and 401 cases end the session, so `b()` is the HTTP error code.

The problem is names, not behaviour. I plan to import `com.androidnetworking.error.ANError` in place of `unnamed.s` and call the real methods: `add`, `subscribeOn`, `observeOn`, `subscribe` and `getErrorCode()`. Adding a local wrapper or alias would only hide the names a second time. The real library types say what each call does and keep this file matching the other view models being converted in the same way, such as GetScoreNewViewModel, TransactionsViewModel and DeleteSaftehViewModel.

Nothing else should change. The schedulers stay the same, the decrypt-and-parse bodies and the comments inside the switch stay as they are, and the 401/403 branches keep their current handling. Both handlers in this file cast the throwable without first checking its type, while TransactionsViewModel checks with `instanceof` before casting. I am not changing that guard here. Whether a throwable that is not an `ANError`, such as one from decryption in the success path, can reach these handlers still needs a look. Every other file that imports `unnamed.s` or uses the short names needs the same treatment, or the build will mix the two forms.

A test should confirm three things. Each request subscribes on the provider's io scheduler and observes on the ui scheduler. An `ANError` carrying 401 or 403 dismisses loading and takes the session-ending path. Any other error code falls through to the existing default handling. A test scheduler provider and a stubbed data manager returning an error observable should be enough to cover all three.